Lists saved to preferences do not come back as the element type the caller asks for. Reading a stored list of objects yields generic maps, not the real items, which causes cast failures later. getList and getCategoryList should return properly typed elements.

Right now getList and getCategoryList are plain generic functions with an erased T, and they pass that T on to the Gson toMutableList extension. Because T is erased at runtime, the extension probably cannot build a real type token for it. Gson then falls back to generic structures such as maps, and the failure only shows up when a caller touches an element as its declared type. The fix that fits this is to make both functions inline with reified T, so the concrete type reaches the deserializer. A public inline function cannot use a private property, so gson has to become @PublishedApi internal.

In getCategoryList I pass T explicitly and copy the result with toMutableList(), so the declared MutableList return type holds whatever the extension returns. Both functions still return null when the key is absent or when there is no Gson. Callers now need concrete type arguments, and Java callers, if there are any, still need a look. A test should store a list of a data class and check that the elements read back are instances of that class.